Robolectric tests that run one after another in the same JVM leak process-wide state. A cached settings entry and the auth singleton left over from an earlier test carry into the next. Each test's app should start as clean as a freshly launched process, so account and chat tests stay independent.

Today the test application's onCreate only puts SoLoader in test mode and writes the server_config file into the files dir before handing over to MyApplication. Robolectric gives every test a fresh Application, but static state lives on across tests in the same JVM. So the static CacheEntry cache and the AuthManager singleton held in its mInstance field keep values from the previous test. A test that logs in or registers then probably starts with a stale user or token.

I reset both in onCreate right after putting SoLoader in test mode, before anything else can read them. CacheEntry offers clear(). AuthManager has no reset, so I set the private static mInstance to null by reflection. If the field is ever renamed, a swallowed failure would hide the leak, so I rethrow as IllegalStateException to fail loudly. The codec key in CodecFactory is another static of the same kind. The plain JUnit codec test clears it itself, since it doesn't go through this application. A good test runs two login flows with different phones in one JVM and checks the second doesn't see the first's session.